The camera setup code compares the SDK level against a bare 28 and asks the AE mode selector about a bare 5. Nobody can tell what those numbers mean without looking them up. Make these checks readable and self-explaining, the same way other magic-number checks across the app are being cleaned up, without changing behaviour.

In WrapperAdapter, after reading the quirk's characteristics, the code sets externalFlashSupported to 1 when the SDK is at least 28 and AeModeSelector.pick(characteristics, 5) returns 5. Then useTorch is true only when that flag is still 0. The numbers are correct: 28 is Android P, and 5 is the AE mode "on with external flash" in CameraMetadata. But a reader has to know both facts to follow the torch decision, and the comment above the check only repeats the literals.

I am swapping 28 for Build.VERSION_CODES.P and both 5s for CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH, and importing CameraMetadata. This matches the SDK-constant and View-constant replacements made elsewhere at the same time. Both constants are compile-time values with the same numbers, so the branch and the below-P path behave exactly as before. I'm not adding a new wrapper or helper, because a named platform constant already says what the number means. A test should confirm that useTorch stays true below P and on devices where the selector returns a mode other than external flash.